The live map update code stores each new vehicle marker's download item in a local called `item2`. The name says nothing about what the value is. It should be renamed to say it is the freshly built item handed to the marker task, so the update loop is easier to read and maintain.

In LiveMapUpdater, for each enabled product the code asks owner.trainStyles for a FlyoutIcon. When it gets one, it builds a MapDownloadItem from the journey, the icon's resource id, bitmap and priority, and the live-map arrow drawables. It then posts a MarkerAddTask with that item to owner.handler. The local is called `item2`, which hints at some other "item" that the reader has to go looking for. I'll call it `newItem`, because that is what it is: a newly created item for a marker that is about to be added. A name tied to the marker would also work, but `newItem` stays close to the type and reads clearly at the post call.

This is a pure rename inside one block, so behaviour stays the same. The constructor arguments and the MarkerAddTask call stay exactly as they are. I still need to check that `newItem` doesn't shadow or clash with another variable in the enclosing method. The same kind of rename is happening in the other map classes, so no new test is needed. The build compiling and the existing live map behaviour staying the same is enough.